Kit.readFile can be called from the web app inside the WebView, and today it returns the contents of any file path it is given. It should only read files under the app's external files folder used by the SDK. Any other path should come back as an error string.

Today readFile, which is marked @WebViewExposed, passes the caller's path straight to FileUtil.readFile. Any Throwable is caught and returned as t.toString(), and nothing limits where reads can happen. I want to resolve both the requested path and getExternalFilesDir(null) to canonical form, then require the file's path to start with the folder plus File.separator. Canonical paths collapse ".." segments and symlinks, which a plain string prefix check on the raw path would not. The trailing separator stops a sibling folder whose name merely begins with the same text from matching.

On a mismatch I throw an IOException inside the existing try, so the web side gets the same error-string reply as other failures. If getExternalFilesDir returns null, the resulting exception is caught the same way. Tests should cover four cases: a file inside the folder reads normally, a ".." path that escapes it is rejected, a same-prefix sibling folder is rejected, and the rejection text names the path. Other web-exposed file methods probably need the same look.